After signing in to Play Games or resuming the app, the menu only refreshes the sign-in buttons and the sound settings. The objectives and their ticks, and the best score they count from, keep showing stale values until something else reloads them. After a sign-in or resume, all four should be read again.

Today `MenuUI.reloadData` calls `menuPanel.updateLayout()` and `soundSettingsPanel.refresh()` and nothing else. That means `game.progress` keeps whatever it held before the account's data arrived. The objectives' group and ticks stay as they were, and so does the best score, which lives in `NetworkUtil.getBestScore()`. Patching more calls into `MenuUI` directly would tie the menu to launcher state it does not own. Instead, I'll add `reloadLevels`, `reloadScores`, `reloadItems` and `reloadSettings` to `SocialService` and implement them in `AndroidLauncher`. The menu then asks the host to do each step. The four steps are: `game.progress.load()`, `game.progress.setScore(NetworkUtil.getBestScore())`, the panel's `updateLayout()`, and `game.settings.load()`.

The risky part is `reloadItems`. It casts `game.getScreen()` to `MenuScreen`, so it assumes reloads only happen while the menu is showing. The callers probably need a look to confirm this. Every other `SocialService` implementation will also need these four methods. A test should sign in with a stored high score and objectives, then check that the menu shows them, not the pre-sign-in values.